The login dialog setup in ChannelSdk casts the results of dialogView.findViewById to ImageButton for the close, QQ login and WeChat login buttons. These casts are redundant and trigger IDE/lint warnings. The wanted outcome is the same lookups without the noise and with identical behaviour.

Right now the dialog code looks up three views, the close button and the QQ and WeChat login buttons, through dialogView.findViewById using idClose, idLoginQQ and idLoginWX. It casts each result to ImageButton explicitly. With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the tooling flags them as redundant. Before dropping them, I should confirm that the project's compile SDK does provide the generic signature; without it the code would no longer compile.

I'll simply drop the casts and keep the typed local declarations, so inference still produces ImageButton. The runtime behaviour is the same. A mismatched view type still throws a ClassCastException at the assignment, and a missing id still returns null, which would fail at the later setOnClickListener calls exactly as it does today. I see no other changes to make. There is nothing new to test beyond checking that the build succeeds and the dialog's buttons still respond.